The Robolectric tests reach the app's singleton component by casting the application to a type named s4.b_2 and calling c(). That name is unclear and brittle. The tests should reach the component through a stable, meaningful interface so they keep working when the app class changes.

Right now GuideTest's component getter casts RuntimeEnvironment.getApplication() to s4.b_2, calls c(), and casts the result to SingletonComponent. Its db and syncer getters then pull providers from that. The type and method names say nothing, and any change to how the application class is built can break every test at once. The application is probably a Hilt application, so it implements GeneratedComponentManager, whose generatedComponent() returns the same component. I cast to GeneratedComponentManager<*> with a star projection because the type argument doesn't matter here. I keep the existing cast to SingletonComponent, so the provider accessors stay as they are.

I could add a custom entry point interface, but that means new production code just for tests. The one-line swap is smaller. The same pattern appears in MultiviewTest, TvHomeTest, LicenseTest, PlaylistsTest, SettingsScreenTest, LiveTvTest (including the activity.application variant), and the shared helpers such as passLicence and storeReadyPlaylist. All of them need the same edit and import. Other tests probably use it too and still need a search. The existing tests are the check: if they resolve the component and its providers as before, the cast holds.